The typed putData overloads in CommonDataCacheUtils name their value parameter `ischeck`, even for the int, long, float, double and String versions. This misleads callers and IDE hints into thinking every write is a checkbox flag. Callers such as BrandSelectActivity store date strings through it. The parameter names should describe what is stored, with no change in behaviour.

Each putData overload in CommonDataCacheUtils takes a key and a value and passes both to MMKV.mmkvWithID(COMMONDATAKEY).encode. The value parameter is called `ischeck` in all six overloads: boolean, int, long, float, double and String. The name probably came from a single boolean use and was then copied into the rest. Now it is wrong for most of them. BrandSelectActivity, for example, writes Utils.getCurDate() under keys like "jiesuo_date_one_type1_str", and the signature calls that date `ischeck`. One getData overload already calls its second parameter `defValue`; the writers need a neutral name. I'll use `value` in every overload and leave the key names and encode calls exactly as they are.

This is a rename of parameters only. Java overload resolution and all call sites are unaffected, and no stored data or key changes, so there is no migration or edge case. Parameter renames cannot break callers, but I'm using the same pass to tidy similarly misleading names elsewhere. In BrandSelectActivity, `city` becomes `hotBrands` and `unClock` becomes `unlockDate`. In openSplashAd, `mContext` and `isToMain` become `context` and `type`. The comments that mention those names are updated with them. A test would only need to show that each overload still writes a value that getData reads back unchanged under the same key.